Suppose the offline screen is already showing a signed-in user's farm data, and the session then changes while the app is in the background. On return, the screen shows the offline-account prompt, but switching to another tab such as "Pola" still shows the earlier user's fields and the "add field offline" button. After the session check fails, no tab should show the previous session's data or its add buttons.

In loadLocalState, when the fingerprint is null or differs from the stored one, the code sets the status text and clears contentLayout. It then shows the "Zacznij bez internetu" row with the "Utwórz konto offline" button and returns early. The lists stay as they were: fieldsList, tasksList, treatmentsList, budgetList, incomeList, pendingOps and attentionOps. So do the canRecord and canPlan flags, and the field comment even says the flags keep their old value on a mismatch. A tab switch probably redraws through renderContent from these fields. That would bring back the stale rows and the add buttons that canRecord/canPlan gate.

Clearing only the views is not enough, because the data behind them survives. I will reset both flags to false and put fresh empty ArrayLists in every list inside the mismatch branch, before the prompt is drawn. This runs only on a failed check, so the normal path does not change. I also need to update the comment on the flags so it says a mismatch clears them along with the lists, and adjust the wording about permissions in the early-return comment. The test should sign in and store a farm, then set up the activity and change the session cookie. After a pause/resume it should click "Pola" and assert that neither "Lipowa · 4.20 ha · brak uprawy" nor "+ Dodaj pole offline" appears.